The AI chat message classes route null checks, equality and hash combining through project-local helper classes. Those helpers hide what the code does: a reader can't tell from the call site how the hash is built or which exception a null argument throws. The user-message item should use the standard Kotlin runtime checks and a hash computed in plain view, matching the assistant item. Behaviour should stay what a Kotlin data class with the same four fields would give.

Today AIChatUserItem calls KotlinChecks.checkNotNullParameter for id and message in the constructor and KotlinChecks.areEqual in equals. In hashCode it hands the message, the running value and 31 to StringHashing.combine. The comments already describe the intended hash: each field is multiplied by 31 in order, and createdAt is folded by XORing its two halves. That folding happens inline, but the message step is hidden behind the helper, so the comment can't be checked against the code. I'll switch the checks to kotlin.jvm.internal.Intrinsics, which gives the same null-parameter contract that compiled Kotlin uses. Then I'll write the message step out: add message.hashCode() to the running value and multiply by 31 before adding the isError bit. That is probably exactly what combine computed, but I can't assume it, so a test has to confirm it. AssistantItem gets the same treatment so the two chat item types stay parallel, and I still need to look at whether anything else relies on the old helpers.

Null id or message still throws in the constructor, so calling hashCode on those fields cannot hit a null. Equality still compares id, createdAt, message and isError in that order. Tests should check three things. Items with identical fields are equal and have equal hashes. Changing any single field, including only the error flag, breaks equality. Passing null for id or message throws with that parameter's name. One test should also pin the hash to the explicit formula, so any drift from the old helper's result shows up.